On the login screen, when the phone number is set from outside the field itself (for example, the view model's phone value is filled in programmatically), the "enter phone" placeholder stays visible on top of the number. The placeholder should hide whenever the field holds a value, however that value got there. Otherwise, prefilled or restored numbers look broken.

AppBaseTextField and BaseTextField each keep a local copy of the text, `text` and `textValue`, and use it to decide whether the placeholder shows. That state sits in a plain `remember { mutableStateOf(value) }`, so it is seeded only on first composition. It then changes only through edits made in that field. When the caller's `value` changes from elsewhere, such as `loginViewModel.phone` being set, the local copy keeps the old empty string and the placeholder stays. The simplest fix is to key the `remember` on `value`. A new value from the caller then reseeds the state, and between caller updates it still follows typing. I would rather not drop the local state and read `value` directly, because the comments say the field shows the caller's value, while this state tracks typing for the placeholder. Keying keeps that behaviour.

The test builds LoginActivity and waits until a semantics node with the `enter_phone` text appears. It then sets the phone value, runs frames, and asserts the hint is gone. Driving Compose frames and collecting semantics nodes under Robolectric is already done privately in LabelEditTest. I'll move those helpers into a shared test file so both tests use them.